In the style list cell renderer, the RenderSettings dependency is stored in a field and constructor parameter named "editor". The code then calls editor.getEditor(), which reads confusingly. Rename it so the code says what the object is, with no change in behaviour.

StyleListCellRenderer takes a RenderSettings in its constructor and keeps it in a final field called editor. In getListCellRendererComponent it uses that field for two things. It calls editor.getEditor().getDocument(), casts the result to RenderFlags and gets the StyleSheet. It also reads editor.styleDescriptionsTable to find a display description for each style value. Because the field has the same name as the real editor that RenderSettings returns, the expression editor.getEditor() looks wrong and is easy to misread.

I rename the field and the constructor parameter to settings, and update every use inside the class. That covers the assignment in the constructor, the getEditor() call, the null check on styleDescriptionsTable, and the lookup in it. Callers pass a RenderSettings by position, so they probably need no change. Still, I will search for any other use of the old name. The rule lookup, the casts and the text fallback stay as they are. No new test is needed; the existing rendering behaviour should simply still pass.